In the image file helpers, parameter and local names say the wrong thing. `compressBitmapTo` takes a parameter called `dir` that is really the output file. `copyFile` calls its destination `wwwrootImageFolder`, though it is a file. `saveBitmap` keeps a local `imageDir`. Rename these so they say what they hold, and leave behaviour unchanged, so readers and callers stop thinking these methods work on directories.

`compressBitmapTo(Bitmap, File dir)` opens a `FileOutputStream` directly on `dir`, writes a JPEG at quality 100 and returns the same `File`. The javadoc has to explain that "dir is the target file itself", which shows the name is wrong. `copyFile(String fromPath, File wwwrootImageFolder)` also writes straight into that `File` through a `FileOutputStream`, so it is a destination file too. `saveBitmap` puts the result of `getPicturesDirectory(context)` into `imageDir` and passes it on as that target. Whatever the helper's name, the value is used as a file.

I'll rename the parameters to `file` and `toFile` and the local to `imageFile`. I'll rewrite the javadoc so it just says existing content is overwritten and the same File is returned whether or not the write happened. I'm leaving `getPicturesDirectory` as it is; its name is misleading too, but renaming it reaches further than this file and should be checked separately. Java callers bind by position, so parameter renames don't break anyone. Call sites that hold the result in names like `f` may get clearer names in the same spirit, but they don't have to change. The stream handling, the swallowed `IOException` and the 1 KB copy loop stay as they are. There's nothing new to test. Existing behaviour, like overwriting and returning the same File, should still pass.